The method on GameState that picks the next story stage from two ids is called findCombo. That name is misleading, because the game already uses "combo" for dish recipes checked against the combos table. The method should carry a name that says it selects the next script or stage, so readers stop confusing it with the recipe logic.

findCombo(id0, id1) only reads state. id0 picks a group, the rules in that group are tried in order, the first match wins, and it returns a stage number (0 for no match) for the caller to apply. It has nothing to do with the combos table that the recipe checks read, yet it shares the word. Alongside this, GameCanvas fields are being renamed to what they hold, and the field once called combo becomes script. So I'm renaming the method to findScript to match that field and what the method does.

This is a pure rename, so behaviour must not change. Inside GameState, the class doc and the reset comment about quest rules both mention findCombo and need updating. RulesTest has to call findScript and keep every expected value: (4,7) gives 1 at stage 0, the level and quest-flag gating, and the 39 and 0 results for group 2. Any other caller probably needs a search before I'm done.